The layer table shows the top layer first, but when a layer is removed from the image it reports the wrong table row as deleted. For the top layer it even reports a negative row. The table and its selection then go out of step with the image. Removed rows should map to the right flipped positions, as changed rows already do.

The listener in LayeredImageTableModel turns each ListDataEvent from the image into a TableModelEvent. It flips the indices against image.num_layers(), because rows run in reverse layer order, and it passes the lower row first. That works for updates and inserts. Removal is different: the image fires its event after the layer is already gone, so num_layers() is smaller than the row count the table had. With three layers, removing index 2 leaves num_layers() at 2, and the flip gives 2−2−1 = −1 instead of row 0.

I don't want to change when the image fires, since other listeners probably depend on that order. Instead, in changed(), for DELETE events only, I add the size of the removed range (index1 − index0 + 1) back to the count before flipping. This restores the count the table had.

A test should build three layers and check three events. First, a swap of 0 and 1 should report an UPDATE of rows 1–2. Then remove(2) should report a DELETE of row 0. Finally remove(0) should report a DELETE of row 1.